The skull-building code in the Flash command names its SkullMeta variable `meta3`. The trailing number suggests sibling variables that do not exist and makes the code harder to read. Give it a plain name, with no change in behavior.

The command builds a player-head item: a SKULL_ITEM with durability 3, per the comment. It casts the item meta to SkullMeta, sets an aqua "Flash Suit" display name and the owner "MinecraftDev", writes the meta back, and equips the item as the helmet. The local is called `meta3`. The digit is unclear. It probably suggests other meta variables are numbered before it, so a reader goes hunting for `meta1` and `meta2`. I'll rename it to `meta`.

This is a pure rename inside one block. The cast, setDisplayName, setOwner and setItemMeta calls stay the same. I still need to check that no other local named `meta` is declared earlier in the same method scope, since that would stop it compiling. If one exists, I'll pick another name or limit the scope. There is no behavior to test. A compile and a quick in-game check that the helmet still shows the name and owner is enough.